Our view models build their lists by calling RecyclerVModel.linearLayout with bare numbers such as 1, 0 and -1 for the orientation and the height. A reader cannot tell which value is the orientation or what -1 means. These calls should state their meaning by name, and the list layouts must stay exactly as they are.

In PageKnowledgeCircleContentVModel, createRecycleVModel returns RecyclerVModel.linearLayout(context, 1, -1). The 1 is the orientation and the -1 is the height. In RecyclerView, 1 is VERTICAL. In ViewGroup.LayoutParams, -1 is MATCH_PARENT. Writing RecyclerView.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT gives the same values, so behaviour should not change. The file also needs imports for android.view.ViewGroup and androidx.recyclerview.widget.RecyclerView.

I use the platform constants rather than new local ones because those are the values linearLayout passes on to the layout manager and layout params, so the names will never drift from them. The same cleanup belongs at every other call site. That includes the horizontal case (0, -2 becomes HORIZONTAL and WRAP_CONTENT), the gridLayout orientation argument, and a bare height(-1) call. A literal 0 height that means a real zero, not a constant, stays as it is. Each file still needs a check that it imports what it uses. No behaviour changes, so a compile and a quick look at each list is enough.